When a graph run asks an HTML question whose radio buttons are not followed by a closing `</p>`, answering by clicking one of those radio buttons should still record the chosen fact and let the run finish normally. The "textes" test graph should cover this case after its plain-text messages.

The test `lesMessagesEnTexteSimpleSontMontresEnEntier` runs the "textes" graph. It checks that the empty message and the "msgRien" message show their full plain text, and that "msgRien" appears in the history line. It stops there. The graph probably needs one more node after "msgRien": an HTML question on `vent` whose radio inputs have no `</p>` after them. The code that reads or wires those radios probably expects the closing tag, so that form of markup likely goes unhandled. That part of the code still needs a look before I change it.

I extend the existing test rather than write a new one, because the graph is already loaded and its run is already under way. The test clicks "Vu" on the "msgRien" dialog. It then clicks the radio with id `venteux` through `clicPage` inside the "Question <vent>" frame. Finally it waits for "Lancement du graphe terminé" and asserts that the fact base contains `venteux`. That final check pins down both parts of the fix: the click is seen, and the run then finishes.